The image viewer screen, and a few screens around it, use local names that say the wrong thing. The value passed as the sort order is called a scroll position. Finished dialogs are called builders. The list of image items is called URIs. A misspelled temporary holds the id of the image being deleted. The comments repeat some of these mistakes. Elsewhere, menu states, grid view types and intent extra keys are bare numbers or strings. I want names and comments that match what the values are, so the code reads correctly and future edits don't build on wrong assumptions. Behaviour must not change.

The image viewer fragment reads its navigation arguments: the images, the selected id and a "sort" value. It stores the sort value in a local named scrollPosition and passes it as the third argument to viewModel.start. The comment above says the argument is handed over as the scroll position. As far as I can tell, start uses it to order the images, so both the name and the comment are misleading. I want to confirm that in the view model's start signature before I reword the comment to call it the sort code. The call itself stays exactly the same.

In the options menu, the delete branch builds an AlertDialog and calls create() at the end. So the value is a finished dialog, yet it is named builder and handed to AdaptiveDialog().makeAndShow under that name. The info branch does the same with InfoDialogFragment.newInstance, whose result is shown directly. Both become dialog. InfoDialogFragment's onCreateDialog has the same problem: it names its Dialog builder. Its date-formatting locale is also called device, which says nothing about what it holds. Renaming these to dialog and locale keeps the two files consistent.

deleteSelectedImages stores the pager's current item id in a misspelled temporary, imagToDeleteId, and then copies it into deletedImageId. Assigning deletedImageId directly is simpler. The order stays the same: the id is recorded first, then viewModel.deleteImages runs on the same current item. The comment still refers to a setDeletedImageId call, but the code assigns a property, so I will fix that wording too. Navigation and the toast still happen right away and do not wait for the deletion to finish. That behaviour is outside this cleanup, and I leave it as it is.

shareFile takes imagesData.value into a local called imagesUris. That value is the list of image items, and an element of it goes to SharingUtil.shareImage. Calling it images is accurate. The guard that the list size is greater than selectedItemPosition remains, so a stale position past the end of the list still does nothing.

Renaming alone would leave related screens inconsistent, so the same pass covers them. FinishComparisonFragment sets menuState to 5 and compares it against 4, and the span lookup checks view types 0 and 4. I want named constants from the view model and adapter there, and the action view modes should be imported the same way. I need to check that the constants keep the existing numeric values, because the saved state is restored by comparing those values. CompareFragment's observer names its Game parameter imageItems. Once it is called game, the redundant !! after the null check can go. Its broadcast receiver reads the "images", "selectedId" and "sort" extras through bare string keys, and any shared key constants for them must match whatever the senders use. The champion rating temporary there can be inlined. Whether getPlayers() still needs !! depends on its declared type, which I should check.

Since nothing is meant to change, a test should pin down behaviour that already exists. Opening the viewer with a given sort argument should show the same ordering as before. Deleting should remove the current item and record its id. Sharing should do nothing when the selected position is past the list. The finish screen should restore the selected state after recreation, and winner and header rows should still span the full grid width.